The checkin v3 API wrapper is called `CheckinService2`. That name hints at a version number, and it sits next to the `CheckinService` interface, so the two are easy to mix up. Give the wrapper a name that says it is the HTTP API service. Callers in `CheckinListActivity` and elsewhere should use the new name, and behaviour should not change.

The class in `checkin3` is a thin singleton wrapper over `CheckinV3Api`. Callers reach it through `getInstance(Context)`, and every call returns a cold Observable. Its name, `CheckinService2`, looks like a second version of the `CheckinService` interface that `CheckinServiceImpl` implements and delegates to it, which is misleading. I am renaming the class to `CheckinApiService` because that says what it is. I am not merging it into `CheckinServiceImpl`, which would be a larger and riskier change. Only the name changes. The singleton, the lock on the class object, and every method signature stay as they are.

Every reference has to move with it. In `CheckinListActivity` that means the import and the calls in `loadCheckinLogs` and the `onResume` reload, which use `fetchCheckinLogPage` and `fetchCheckinLogByDate`. The other activities, `CheckinShareModelImpl` and `CheckinServiceImpl` need the same update, including the Javadoc mention in `CheckinServiceImpl`. Other references probably exist, so a project-wide search for `CheckinService2` is still needed. A clean compile is the main check. A test should confirm that `getInstance` still returns the same shared instance.